The storage and playback code is hard to trust because its names say one thing while the data means another. The per-title counter map in FileCache is called `sizes` but holds play counts. Song fields carry labels like artist, path, lastPlayed, durationMs and trackNumber for values that are really a song URI, an artist, an album id and a play count. Local variables such as `src`, `dstFiles` and `gameState` hide which folder or object they refer to. I want every name to match what it holds, so that readers, tests and callers stop misusing the values.

Today FileCache keeps a public static map called `sizes`. saveEntry uses it to count saves per title: a missing key starts at 1, otherwise it adds one. That number goes to FileStore.writeEntry as the last line of the history file. listCacheFiles fills the same map from each parsed file, using `details.trackNumber`. Nothing here is a size. It is a play count, and the local `block` in saveEntry names it no better. The model classes have the same problem. In PlaybackState, the constructor's second string is called artist but holds the song URI. The field called path holds the artist, which is why the ARTIST sort in ImageHelper compares `state.path`. And `lastPlayed` is the album id that the cover listeners pass to showFallbackArt.

The root cause is names that drifted away from meaning, not broken logic. The danger is real, though. Once a field called sizeBytes sits next to one that means album id, it is easy to pass the wrong one. AlbumCoverListener passes `album.sizeBytes` to showFallbackArt, where every other listener passes the id that the fallback art is keyed on. I probably want that call to use the album id as well. Fixing names everywhere at once is what makes that kind of mistake visible.

I could put comments next to the misleading fields and leave them alone. But `FileCache.sizes` is public and used from Host and tests, and the PlaybackState fields are read all over the UI. A comment would not follow them to those call sites. So I rename in place. In FileCache, `sizes` becomes `playCounts` and the count local becomes `count`. The history-folder locals in the trim task and in cleanUnusedFiles become `historyFiles`/`historyDir`, and the list-folder locals become `listFiles`/`listDir`. The parameters become `listName` and `state`, and `names2` becomes `savedNames`. The history-file format stays the same: title, a URI-valued line, album, the id and the count, in that order. Only its comment in FileStore and the names it reads from change.

Some edge cases need care. The map shares one key space: saveEntry keys by title, and listCacheFiles keys by file name. These agree only because writeEntry names the file `dir + state.title`. I keep that behavior and its comment, but the renamed map makes the meaning clearer. loadNameSet must still build the set fully before publishing it to the volatile `names`. loadEntriesFromFileAsync still calls back on the worker thread. listFileNamesAsync still returns null, not an empty list, for an empty or missing folder. The trim that keeps 20 history files must keep working with the renamed array.

Other code has to move with this. Host resets the map on setup, and both PlaybackManagerTest and FileCacheTest read it, so they switch to `playCounts`. SongDetails gets `songUri`, `albumId` and `playCount`, and its doc comment changes to describe a history entry. PlaybackState gets `songUri`, `artist`, `coverUri` and `albumId`, with the constructor parameters renamed but kept in the same positions so existing callers still line up. The ARTIST comparator now reads `artist`, and each cover listener reads `albumId`. FileStore's reader that builds SongDetails still needs a look to confirm it fills the same positions.

For tests, FileCacheTest should pin down the counting behavior. It saves A twice and B once, clears the map, and lists the cache files. That should produce two details, a count of 2 for "A" and 1 for "B". This proves that the count written to disk is the value read back into `playCount`. PlaybackManagerTest should keep checking that a first play of "Bright Water" records a count of 1. A sort test on ARTIST mode would also be worth having, so that the path-to-artist move does not quietly reorder lists.